The image loader's disk cache grows without limit. The configuration asks for a 100 MB disk cache, but the cache it actually uses never evicts anything, so images pile up in the cache directory on devices over time and waste storage. The on-disk cache should stay in the same directory and keep the same file naming, but be capped at roughly 100 MB, dropping the least recently used images once full. If that cache cannot be set up, startup must still finish normally.

Right now the ImageLoader configuration calls diskCacheSize(100 * 1024 * 1024) and also passes an explicit UnlimitedDiskCache built on cacheDir with an Md5FileNameGenerator. When a disk cache instance is supplied, the size setting probably has no effect on it, and UnlimitedDiskCache by design never removes files. So the 100 MB figure is misleading and the directory only grows.

I could drop the explicit disk cache and rely on diskCacheSize alone, but then the library picks its own default location and we lose the cacheDir path that is computed and logged just above. Instead I'll keep cacheDir and the Md5FileNameGenerator and switch to LruDiskCache with a 100 MB limit. Its constructor throws IOException, so the builder can no longer be one chained expression. I'll keep the ImageLoaderConfiguration.Builder in a local, set the disk cache inside a try, log failures with LogHelper.printStackTrace, and call build() afterwards. If construction fails, no explicit disk cache is set, and the library probably falls back to a default one sized by the diskCacheSize call that stays in the chain. That is why I keep that call. Thread pool size, priority and LIFO order stay as they are.

One edge case is existing installs. cacheDir may already hold files written by the unlimited cache, without any LRU journal. I need to check whether LruDiskCache counts or removes them; if it doesn't, they may sit there uncounted and need clearing. A test should confirm that ImageLoader initialises in both cases, with a working cache directory and with one where LruDiskCache cannot be created. It should also confirm the directory stays near 100 MB after loading more than that.